The style meter procedures declare local variables that are never read, such as current_rank in the sound procedure and similar leftovers in the kill, hit, critical, revive and bar counter handlers. They clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In PlaySoundProcedure.execute, current_rank is set to 0 at the top and then never read. The rank banding works from the player's Combo and related fields, so this local is dead. The same pattern repeats in the other procedures. KilledProcedure declares a player variable it never uses. BarCounterProcedure declares spriteindex and coodlwon_ticks. CriticalHitProcedure and RevieveProcedure declare KillType and comboamount. EntityHitProcedure declares a block of blood and position locals. I am deleting the declarations outright rather than putting them to use, because nothing in the logic wants them. I also drop the SoundEvent import, which I take to have no remaining users in this file; the compile will confirm that.

The one risk is that a name I delete is still read further down the method. A clean compile rules that out, since javac would reject any remaining reference. Behaviour should be identical. A quick check should confirm the same results for sound and particle output, combo gains on hit, crit, kill and revive, and bar updates.